The upgrade step that sets the direction on received-bill entries for transaction details (TransdetailRecedbillEntryUpService) does not process every matching row once the backlog is large. Rows updated in earlier pages drop out of the query, so later pages skip rows that still need an update. When something fails, the error is only logged and the upgrade still reports success. I want every matching row updated however many there are, failures reported to the caller, and the datasets closed properly, so that upgrades leave no silent gaps.

Right now `update` counts the rows where `fdirection = ' '` and sets the number of passes from that count at 50,000 rows per page. Each pass then re-runs the query with a moving window, `j * 50000` to `(j + 1) * 50000`. The rows written by `executeBatch` no longer match the filter, so on the next pass the result set is already shorter. A growing offset then jumps past rows that are still unprocessed, and those rows are never updated. The fix follows from how the filter shrinks: every pass should read from the start, 0 to 50000, and pick up whatever is left. The pass count worked out from the initial count still fits that. I'd rather keep this approach than page by a stable key such as `fid`, because it needs no change to `queryDataSet` and still processes each row once.

The second problem is the catch block. It logs the error and swallows it, so the `IUpgradeService` caller gets success even when nothing was written. I'll rethrow after logging, and correct the comment above the method to match. Whatever calls this probably has to be checked to see how it handles a thrown exception.

I'll also close resources sooner. `upCount` should close right after the count is read, not after the loop, and the per-page `dataSet` should close after it is drained. At the moment it is never closed.

A test should seed more than 50,000 matching rows, for example a count that is not an exact multiple, and check that none remain with a blank direction afterwards. It should also confirm that an injected failure reaches the caller.